The delete-net-lock-code presenter only accepts a callback interface that exists just for this one operation, even though all the screen needs is a simple success or failure result. Callers should be able to use the shared simple-result listener, so there are fewer near-identical callback interfaces to maintain.

Right now DeleteNetLockCodePresenterImpl stores its view as a DeleteNetLockCodeListener and takes that type in its constructor. That interface is probably one of many per-operation callbacks that each report a plain boolean-style outcome. I want the presenter typed against the general SimpleResultBListener in the callback2 package, and I want to leave the rest of the presenter alone, including building its DeviceApiImpl model. I won't keep the old interface around as an adapter or as a sub-interface of the new one. Doing that would keep the duplication I'm trying to get rid of.

The part I still have to check is where the presenter calls back into the view. The method names it calls on DeleteNetLockCodeListener have to exist on SimpleResultBListener with compatible signatures. If they don't, those call sites need updating. Every activity or fragment that constructs this presenter also needs to implement SimpleResultBListener, and a type mismatch left anywhere shows up as a compile failure. After that the old listener can probably be deleted. A test should make sure that a successful deletion and a failed deletion each reach the matching callback on the new listener.